When the app is offline, the contract flow's resident picker puts 0 as the count in its title, even though it lists residents from the downloaded cache. The title should show how many cached residents the village has, as it does online, so the doctor sees the real size.

The offline page query in CacheDB builds a PageBean from the local database. It sets size, pageNum and the list, but never a total. So the picker title reads a count that was never filled in, probably 0. The list fetch also uses limit and offset, so the list size only gives the current page, never the full count. I add a second query in the unfiltered branch, with the same code and state conditions but no ordering or paging, and take its size as the total. If the query throws, total stays 0 to match the empty list. The name, cardNo and number branches still need a look for their own totals.

The test should pin down this case. Save 12 residents with the same code and state 1, go offline and open VillagerPickActivity. The first page should hold 10 rows while the title reads 选择居民（12）.